The click listener that saves a cable owner calls its URL, listener and request-queue helpers through names and packages that the rest of the app is moving away from. Other screens are switching to one shared set of helpers for appending query parameters, joining the base URL with space-to-%20 escaping, and queueing requests. This listener should use that same shared set, so all screens depend on one vocabulary. Saving a cable owner must still send the same GET request and route its success and failure the same way.

Today, when the owner name is non-empty, the listener builds a path. In the branch that starts with "SetCableOwner?orgId=", it appends the org id and the encoded name using UrlBuilder.appendAll, then the login id. It then joins that path with MainActivity.baseUrl through UrlBuilder.buildAndReplace, turning spaces into %20. After showing the loading indicator, it creates a StringRequest with method 0, a ResponseHandler from the handlers package in mode 3, and an ErrorHandler from the errors package in mode 4. Finally it hands the request to MessageUtils.enqueue from the requests package. When the name is empty, it sets an error on nameInput instead.

The same helpers exist elsewhere under names like appendParams, joinReplacing and buildEscaped, and one site even uses r_2.v. Other files now share one append method and one build method, so this listener should follow them. That means switching the three imports to the shared callbacks, graphics and util packages. The success listener and the error listener each get a new class name. Care is needed here, because the name ResponseHandler moves from the success side to the failure side. I keep the mode numbers 3 and 4, the 1.0F backoff, the -1 and 0 arguments, and the request passed twice. I also update the inline comment so it names the new classes.

The other branch, which builds its URL with a plain StringBuilder, probably needs a look as well. A test should check three things. The final URL for a name with spaces should keep the name Uri-encoded and show %20 only where the base or login id had spaces. The request should stay a GET. And the reply should reach handler type 3 while a failure reaches kind 4.